Several device tests each repeat the same long sequence: open the menu, add a product with its options, go back to main, and open checkout from the cart button. One copy is private to the checkout tests and another is written inline in the payment tests. A new delivery-order test needs the same path too. The test helper should offer this as one shared step that works both for guests and for signed-in users.

Today the checkout tests hold their own private guestCartWith, which always taps "register as guest" at the first Add. The payment tests spell the same steps out inline for a signed-in user, and that inline copy skips waiting for the "main" route after going back. I want one flow on the shared test rule: menu, product, Add, optional guest registration, products route, options, Add, back to main, wait for the cart button showing "1", click it, wait for checkout. Guest registration becomes a flag, asGuest, defaulting to false, because signed-in flows never see that prompt.

I also plan to open the product with press instead of tap. On a short screen the product row can sit under the menu's order-now bar, so acting through its click action is more reliable than a touch at its position. Callers then drop their local copies along with their now-unused imports. The checkout tests pass asGuest = true, and the home tests' delivery scenario uses the signed-in default. Whether the test still passes on a short-screen configuration is what would show the press change holds up.